The listing detail screen does not match the intended layout. Back, share and save sit in a fixed top app bar whose title repeats the listing title, and Open in maps sits in the bottom bar next to SMS and chat. The wanted screen puts back, share and save in a row that scrolls with the content, directly above the photo pager. Open in maps should sit with the listing's place under the title and price. Reviews should come right after the vehicle details and features. While the listing loads or fails, the screen still needs a back button.

Today listingScreen builds everything inline. The Scaffold always has a TopAppBar with the listing title (or the untitled string), a back icon, and, once detail is non-null, Share plus a Save or Remove from saved button disabled while saving. The bottom bar has SMS when there is a phone, Chat, and Open in maps when location or latitude is set. The LazyColumn then emits these sections in order: the pager, thumbnails when the gallery has more than one photo, a title/price/place column, specs and features as separate items, DetailSectionContent 1, the enquiry pane, a reviews block, and the similar listings.

The new layout needs the actions inside the list, so the header cannot stay a TopAppBar. I keep a TopAppBar only when detail is null. That way the spinner and the Try again error still have a way back. Once the listing is loaded, the top bar goes away and the first list item carries back, share and save over the pager. Open in maps leaves the bottom bar and joins the summary, under the same condition as before: location non-null or latitude non-null. The bottom bar keeps only SMS and Chat.

The list body could simply be reordered inline, but the project already has a detail-list item structure with composable-holder items. LazyItemContent, DetailSectionContent and SectionBody render sections, so I hand the LazyColumn scope to CheckoutScreenContent and have it emit every item. This file then only exposes small composables for those items to call: listingHeader, listingSummary, featureList and listingReviews. CheckoutListingItem, SubfolderRowComponent and CheckoutExtrasItem wrap them. The specs move into SectionBody kind 2 as "label: value" lines. LazyItemContent switches from ProtocolParser's section and featureList to ListingDetailScreen's detailSection and featureList, and I still need to confirm that detailSection exists here with that signature. The similar listings go through IndexedListItemContent, and PostLambdas supplies the similar-cars title, the loading item and the end spacer. The Listing and Spec imports are no longer needed here. The callbacks become g2.a_2 and g2.c_2 wrappers, and the enquiry pane becomes a g2.e_2 header. The resulting order is header, thumbnails, summary, details and features, reviews, DetailSectionContent 1, the partner pane, and similar listings.

The pager's page count is a concern. rememberPagerState is created while detail may still be null. To be sure the count follows the loaded gallery rather than a stale value, I read it through rememberUpdatedState. listingHeader receives the pager untyped and casts it to PagerState.

For edge cases, I need to verify that CheckoutScreenContent keeps the guards the inline code had. Thumbnails should show only when the gallery has more than one photo. The details and features sections should be skipped when empty. The similar section should appear only while loading or when non-empty. Save must stay disabled while saving, and its label must still flip on isSaved. The reviews block keeps its behaviour: a spinner while loading, otherwise "no reviews" when the list is empty, each review as the name with stars then the comment, and Write a review always present.

A test should pin down several things. With detail null, a top bar with back is shown, along with the spinner or the error. With detail loaded, no top app bar is shown, and the first list item holds back, share and save above the pager. Save is disabled while saving. Open in maps appears in the summary only when location or latitude is present, and never in the bottom bar. The section order matches the new layout. After the listing loads, the pager's page count equals the gallery size.